In the ent-live plug-in, three things that callers reach by route path do not resolve. The anchor panel cannot show its replay tab under /ANCHOR_TAB/REPLAY. The web half-window provider cannot be found at /HalfWindow/openHalfWindow, and the aggregation-page provider cannot be found at /slideaction/halfWindowGroup. ARouter finds no match for any of these paths, so the tab never appears and the web half-window and aggregation panels fail to open. All three should resolve from the ent-live plug-in's route table so that callers using these paths get the replay fragment and both service providers.

The ent-live plug-in's route initializer currently registers three groups in its groups index: emotion, DEV and ANCHOR_TAB. The ANCHOR_TAB group holds only the MOMENT and BRIGHT_POINT fragments. ARouter resolves a path by its first segment. A build of /HalfWindow/openHalfWindow or /slideaction/halfWindowGroup therefore finds no group and fails. A build of /ANCHOR_TAB/REPLAY finds the group but no entry in it. The fragment and service classes probably exist already: AnchorTabRePlayFragment sits next to the other anchor tab fragments, and OpenHalfWebWindowService and GatherWebPageService sit under com.yy.mobile.ui.utils.rest. They simply have no entry in this table, so I only need to register them.

I'll add the replay fragment to the existing ANCHOR_TAB group rather than give it a group of its own. Its first segment is ANCHOR_TAB, and ARouter looks up a group by that segment, so any other placement would not be found. The two providers have first segments HalfWindow and slideaction, which are new groups, so each gets its own IRouteGroup and its own groupsIndex entry. The keys have to match the segments exactly, case included, because the lookup is case-sensitive; "HalfWindow" and "slideaction" must be spelled as callers build them. Each group is declared as a static nested class, the same way the existing groups are. Both providers use RouteType.PROVIDER, so ARouter instantiates them and callers can reach them as BusinessService by path. I'll build them with the same meta helper the file already uses, so their extras and priority defaults match the existing entries. The class comment should mention the providers as well.

One thing needs a look: whether any other plug-in's initializer already registers a HalfWindow or slideaction group. If two plug-ins claim the same group key, whichever loads last would replace the other's routes. I also need to check that both service classes implement IProvider. If they do not, LogisticsCenter fails when it tries to instantiate them.

A test should load this initializer through addPluginRouteMap, in the same way the main plug-in's route test does. It should then check three things. Navigating /ANCHOR_TAB/REPLAY should return an AnchorTabRePlayFragment. Navigating /HalfWindow/openHalfWindow should return an OpenHalfWebWindowService instance. Navigating /slideaction/halfWindowGroup should return a GatherWebPageService instance. The test should also confirm that MOMENT and BRIGHT_POINT still resolve after REPLAY joins their group.